The image picker's click listener only works with the add/update product screen's callback, or with no listener at all. It imports that activity's nested callback type and casts the adapter's listener to it. Any other screen that gives the image adapter a listener of a different type would fail the cast. The listener should notify whatever listener the adapter holds, with no tie to one screen.

Right now ImagePickerClickListener, once images are picked, casts adapter.listener to AddUpdateProductActivity$ImageListCallback before calling onImagesChanged(adapter.images). The name of that type is unclear. The cast ties this generic adapter helper to one product activity and needs an import from feature_product. The fix I want is to declare adapter.listener with a type that already has onImagesChanged, and then call it directly. Keeping the cast and only widening the imported type would leave the coupling in place. DeleteImageClickListener has the same cast and import, so it changes the same way. The adapter's listener field and the product activity's callback probably need adjusting to fit the shared interface. I still need to check that.

The null check on adapter.listener stays, so a screen with no listener keeps working. The remaining/maxImages bookkeeping is untouched. A test should attach a plain listener that is not the product activity, pick or delete an image, and check that onImagesChanged receives the updated list with no ClassCastException.